LessonClickHandler, the coroutine body behind a lesson click, is still typed against the look-alike SuspendLambda, Function1, DebugMetadata, Continuation, Unit and ResultKt types in package com, not the real Kotlin stdlib ones. It should build on the Kotlin coroutine types, as the other click and launch handlers now do, so it works with the real coroutine machinery.

The class lives in package com and has no imports for SuspendLambda, Function1, DebugMetadata, Continuation, Unit or ResultKt. Every unqualified use therefore quietly resolves to a same-package type of that name. The neighbouring handlers, such as ToDateClickAction, FromDateClickAction and the StoriesViewModel lambdas, are being moved onto kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit. This one would then be the odd one out, and probably not assignable where a real Function1 or Continuation is expected. Java gives single-type imports precedence over same-package types, so explicit kotlin imports rebind every use in the body without qualifying each name or moving the class.

I still need to check that the body uses only members the kotlin types actually have, such as Unit.INSTANCE and ResultKt.throwOnFailure. I also need to check that TpLessonViewModel, which builds and launches this handler, passes a kotlin Continuation and launches it through kotlinx rather than a com helper. A test should confirm the project compiles and that a lesson click still runs the handler. Each invoke should go through create, which by the pattern in the sibling handlers probably makes a fresh copy.